In the pointer gesture handler used by ScreenContent's pointerInput block, only tap detection ever runs; drag detection is never reached. Both tap and drag gestures should be detected at the same time on the same pointer input, so that drags are recognized and not silently ignored.

Right now PointerGestureCoroutine.invokeSuspend calls detectTapGestures and then detectDragGestures one after the other on the same PointerInputScope. detectTapGestures is a suspending loop that keeps awaiting gestures and, as far as I know, does not return while the pointer input is active. So the call to detectDragGestures after it probably never starts, and drags go undetected. The fix is to run the two detectors at once. Inside a coroutineScope I launch each one in its own child coroutine, and both share the same pointerScope.

I end the block with Unit so that the expression-bodied function still returns Unit rather than the last Job. coroutineScope keeps invokeSuspend suspended until both children finish or are cancelled, so pointerInput still cancels them together when it restarts. The callbacks stay as the no-op handlers. A test should check that a drag now reaches the drag detector while taps are still detected.